The cookie-clearing helper still logs through an old logger entry point and hands its main-thread cookie flush to the scheduler through a chain of calls whose names are unclear. It should log at info level and plainly name the I/O scheduler, so the threading is easy to read and check.

Today CookieUtils posts a task that checks hasCookies, logs it, then calls removeAllCookies. The callback logs "success" or "fail" and flushes only when removal succeeded. The flush step checks whether the current thread is the main looper's thread. If it is, it passes flushCookies to Schedulers.b().c().b(...), so disk work stays off the main thread. Otherwise it flushes synchronously. That call chain says nothing about which scheduler runs the work. I want to replace it with Schedulers.io().scheduleDirect, which is probably the RxJava I/O scheduler, and keep the main-thread check and the synchronous branch unchanged.

For logging, I switch both HttpServiceLogger.DEFAULT.log calls to HttpServiceLogger.logger.info with the same message text. One call passes a "%s" format with an argument, so I still need to confirm that info formats its arguments the way log did. A test should check three things: a flush started on the main thread runs off it, a flush from another thread runs inline, and a failed removal does not flush.